The board test for an activity topic only checks that one joined topic appears on its first screen. It says nothing about how the board behaves once more topics have joined than fit on a single page. We want the test to cover paging as well. The first page should hold exactly 20 topics. Tapping "load more" should bring in the rest, and the topic we care about should then be among them. Pulling the list down should start the board again from its first page. Without this, regressions in the board's paging can go unnoticed.

Right now `activityBoardListsTheTopicsThatJoinedIt` posts a single topic to activity 900. It opens `CommonCollocationActivity` with topicType "2", waits for the `PinterestView` adapter to be non-empty, and then scans for "我参加了秋日大赛". The scan returns early on a match and throws an `AssertionError` otherwise. With only one topic the board never has more than a page, so loading more and pull-to-refresh go untested.

I'll have one registered author post 20 filler topics to activity 900 and then the joined topic itself, 21 in all. The test then asserts the first page has exactly 20 items. It clicks the load-more footer and waits for the count to pass 20. Finding the footer needs the recursive `LoadMoreFooter` search that lives privately in `FeedTest`. Rather than copy it, I'm moving it into `FeedSteps` as `footer` so both tests share it, and `FeedTest` then calls it from there. The early return in the scan no longer works, because the refresh check has to run afterwards. So the loop just accumulates a `joined` flag, and I assert it with `assertTrue`, which needs a new static import.

After that, a downward drag with `TouchSteps.drag(list, 10, 5, 400)` should refresh the board. I then wait for the count to drop back to exactly 20. That pins down that a refresh replaces the list rather than appending to it. I'm not asserting which page the joined topic lands on, because the server's ordering is probably newest-first but I haven't confirmed it. Scanning the whole merged list after loading more keeps the test independent of that.